The prescriptions test in RecetasJobsTest only checks that the first row of the prescriptions list names "Ana Rodríguez" and that its detail shows "Enalapril". A row could show the wrong status, or the detail could hide the PDF download option, and the test would still pass. It also never checks that the home screen offers the available-prescriptions carousel before the user goes to the prescriptions section. The test should cover all three: the home carousel appears, the row shows "Disponible", and the detail's download action is visible.

Today the test logs in, goes straight to nav_recetas, waits for the RecetasFragment's recetaAdapter, lays out the RecyclerView at a fixed size, and reads the texts of the holder at position 0. It asserts only the patient name. It then clicks the row, waits for "Enalapril" on RecetaDigitalDetalleActivity, and moves on to the R2 PDF step. That step grants WRITE_EXTERNAL_STORAGE and checks the download. It never checks that the menu entry a user would tap is shown, so the status and the download entry point are both unchecked.

I'll add three checks. First, right after loginHome, I wait on the HomeFragment's homeAdapter.cards until one is a HomeCarrouselRecetasCard. The cards probably load asynchronously, so waitFor is the right tool, not an immediate assert. The cast to HomeFragment assumes currentFragment is the home fragment after login, which CredencialCardsTest also relies on. Second, I extend the row assertion to require "Disponible" too, keeping the row text as the failure message so a mismatch is easy to read. Third, once the detail has loaded, I assert that detalle.downloadMenuItem is visible. The menu item probably gets created and shown with the detail, so I check it after the "Enalapril" wait and not before, to avoid a race against the options menu. This may require that field to be reachable from the test; I still need to look at its visibility in the activity.

The fake backend's data must really mark the first prescription as available and feed the home carousel. If the fixtures don't already do that, they need a look. The test should pin down the carousel's presence, the row's status text, and the download action's visibility before the PDF flow runs.